When the splash screen finishes, it always opens the main screen with a fresh, empty intent. Any launch intent prepared earlier, for example one carrying extras for a notification or alarm, gets discarded, so the user lands on a plain main screen. The prepared intent should be used when one exists.

SplashActivity has two paths that hand off to MainActivity. One is the normal path after the splash ends. The other runs in onResume when pendingLaunch was set because the app was in the background. Both paths overwrite the launchIntent field with a new Intent for MainActivity before calling startActivity, then apply the enter/return animations. So if anything assigned launchIntent earlier, with extras or flags, it is thrown away. That probably happens in code elsewhere that handles the incoming intent.

The smallest fix is to build the default intent in both places only when launchIntent is null. Otherwise the existing one is reused. Both call sites have to change together, or the background-resume path would still drop the data. I still need to check where launchIntent is set, and that its target is MainActivity. A test should launch the splash with a prepared intent and confirm its extras reach MainActivity, both directly and after a background and resume cycle. It should also confirm that a plain launch still opens MainActivity.